Every id generator (Buyproduct, Contact, AppLog, Category, Guest, ChatContent) keeps its own copy of the same "never reissue an id this process already handed out" guard. Each copy uses its own static field and locking, so they differ slightly and are easy to get wrong. The behaviour should stay exactly as it is, written once and used by all of them.

Today BuyproductId reads MAX(e.id) from Buyproduct and adds one, or starts from Tool.zero + 1 when the table is empty. Then, inside a synchronized block on BuyproductId.class, it bumps the id past a static lastIssuedId if needed and records it. The method itself is also synchronized. The other generators repeat this guard with small differences. ContactId keeps a nullable Long, AppLogId uses Math.max, and CategoryId wraps the query itself in the lock. Together that is six hand-written copies of one rule.

I'll move the rule into one synchronized static helper in JavaQuery. It keeps a map from generator class to the last id issued, so each generator still has its own sequence. The helper takes the candidate id and returns it, raised to last + 1 when it is not above the last one. That lets me drop the static field, the synchronized modifier and the inner block here. The MAX query now runs outside any lock, which is fine because the helper serialises the check. A test should pin down three cases. Two calls that see the same max get consecutive ids. Generators stay independent of each other. A max above the last issued id is returned unchanged.